The one-shot event plumbing between view models and screens is inconsistent across the app. Depending on the class, the event stream is exposed as getEvents() or events(), draining is awaitEvent(), awaitEvents() or receiveEvent(), and sending is emitEvent(), sometimes public and not part of the contract. This makes screens harder to write generically and the code harder to read. PetsClubViewModel should expose the same event contract as the rest of the app, with the same one-shot error event going out on each failure path as today.

PetsClubViewModel delegates its events to eventHandler. It exposes the stream through getEvents(), has a plain public suspend emitEvent that is not an override, and overrides awaitEvent(). Every failure branch calls emitEvent(PetClubFailure.GoErrorFailure): loading the pet list, registering a pet, both nested failures in pass creation, and loading policies. The shared source contract is probably being reshaped around an events property, a send method and clearEvents, because the other view models and presenters are moving to those same names. So this class has to follow or it stops compiling.

I'll make events a property override that reads eventHandler.events, turn emitEvent into an override of send that forwards to eventHandler.send, and replace awaitEvent with a clearEvents override that forwards to eventHandler.clearEvents. Every internal call site becomes send(...). Only the names change, so no failure path changes: isLoading and petIdRegistering stay as they are on failure, and the pass-creation path still sends the same error after the pass already exists. I won't touch that behaviour here. I'm using a getter on events instead of a stored val, which keeps it a pure delegate like the other classes.

I still need to check whether awaitEvent's semantics really match clearEvents in the handler, and find any callers of the old names in UI code, such as a composable collecting getEvents() or calling awaitEvent(). A test should confirm that a failing fetch produces exactly one GoErrorFailure on events, and that clearEvents leaves nothing pending.